The navigation args class for the instant top-up activity has placeholder local and parameter names, such as str, str2, string and string2, that hide what each value is. In fromBundle the variable holding channel is called str and the one holding storeType is called string, so the constructor call's argument order is easy to misread. Rename these so each name matches its argument. Behaviour must stay exactly the same, including the null handling and defaults, so that later maintenance does not swap storeType and channel by mistake.

Right now the constructor takes str and str2 and assigns them to storeType and channel in that order. fromBundle declares str and string, both defaulting to the empty string. It fills string from the "storeType" key and str from "channel", then calls the constructor with (string, str). That is correct, but only because of a comment saying storeType comes first, and the declaration order (str before string) runs opposite to the argument order. equals has the same kind of meaningless local, str, for the other object's storeType. Nothing is broken; the names are the problem.

I'll name the constructor parameters storeType and channel. The fromBundle locals become storeType and channel, and the bundle reads become storeTypeValue and channelValue. The equals local becomes otherStoreType. I'm not reordering declarations or restructuring the null checks. A key present with a null value must still throw an IllegalArgumentException with the same message. A missing key must still leave the "" default. Keeping the control flow identical makes this easy to review as a pure rename. The same cleanup is going on in sibling classes like BaseActivity, StoreMapHandler and ProductAdapter, so it matches the broader effort. Other files that construct these args only pass positional arguments, so callers shouldn't need changes, though a quick search is worthwhile.

A test should build a bundle with distinct storeType and channel values. It should check that fromBundle puts each value in the right field, and that a missing key yields "". It should also check that a present-but-null key throws with the exact message, and that equals still compares both fields.